The view binding classes for the help-center entry item and similar layouts do not compile. They import ViewBinding and ViewBindings from a package the project does not provide, and they look up view IDs through R.ViewIds rather than the generated R.id. These bindings need to build against the standard AndroidX view binding library and the app's real resource IDs.

Right now ItemHelpCenterEntryBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. It then reads help_center_entry_description, help_center_entry_icon and help_center_entry_title from R.ViewIds. I expect neither of those to resolve. The AndroidX classes live in androidx.viewbinding, and Android puts view IDs under R.id. I'm keeping the logic as it is. Inside the labeled missingId block, id is reassigned before each findChildViewById call, in the order description, icon, title, and the block breaks out at the first null. So the error still names the first view that is missing.

This is not specific to one file. The same wrong import and R.ViewIds usage appear in other binding classes, such as PopThdFailedBinding and ReadSpeedLayoutBinding. One of them imports from `l3` instead. I'm changing all of them the same way, not adding a local shim package or an R.ViewIds alias. An alias would keep the odd naming alive, and the real library already exists. Once the change is in, I'll search the whole project for leftover R.ViewIds uses and for any package besides androidx.viewbinding that still supplies ViewBinding. I also need to confirm that the androidx.viewbinding dependency is declared in the build. A useful test inflates each layout and calls bind: it should succeed, and it should report the first missing ID when a child view is absent.